In the simple-law report test, simulating a tap on the map at a longitude/latitude means converting the map point to screen coordinates and invoking the single-tap listener by hand. This couples the test to the ArcGIS geometry API and repeats logic other map tests probably need too. Map taps should go through one shared test helper.

Right now SimpleLawTest waits for frame.getMapView() to finish loading, builds a com.esri.core.geometry.Point at 120.12, 30.285, converts it with toScreenPoint, then calls getOnSingleTapListener().onSingleTap with the float-cast x and y. That is the only reason this test imports the Esri Point type. The same sequence probably appears, or will appear, in other tests that pick a location on an ArcGISFrame, and if the map SDK's point or listener API changes, each copy has to be fixed separately.

I'll route the tap through a static tapMap(mapView, x, y) on MapTest in the gis module's test package, so the coordinate conversion and listener call live in one place, and drop the Point import here. I still need to check that MapTest has that helper with this signature and exactly the same behavior, including the float casts and the null-listener case, and to update any other tests that copy this pattern. The test should still click tvOk after the tap and confirm that the chosen coordinate reaches the form, as it does today.